Exception handlers in this layout report caught JSONExceptions through `a_2.a(e)`, a helper with an unclear name from a `com.google.b...` package. That dependency should be gone so the file no longer relies on it, and caught errors should still show up as stack traces.

EarnestMoneyLayout catches JSONException in three places. One is in the callback that calls showFreeQuan on the first child of selectLayout. One is in a larger parsing block. One is in the lambda that fills dataMap with each quan item's name and value. All three hand the exception to `a_2.a(e)`, imported from `com.google.b.a.a.a.a`. What that helper does is unclear. The likely intent is just to print the trace. I want to drop the import and call `e.printStackTrace()` directly, which keeps each handler's control flow exactly as it is. I could route the errors through LogUtil, which the file already imports. But the other classes making the same replacement use printStackTrace, so I'll stay consistent with them.

Every other use of `a_2` across the project needs the same swap, or the import will fail to resolve once the dependency is removed. A build check that no `a_2` references remain is enough to cover this. No behaviour test is needed.